The large icon on the course record screen, shown once the user has picked a feeling about a trained course, should be given as an address an image loader can read rather than as a bare drawable resource id. Today the difficulty feelings only hand out a resource id for that icon. This means whatever displays it has to treat it as a local drawable and cannot load it the same way it loads other images. Each feeling should now carry a string address for its chosen-state icon. The picker's small icon, the codes, names and tips stay as they are.

Today DifficultyInfo carries two @DrawableRes ints: icon for the picker and feelingIcon for the large icon shown after a choice. In provideDifficultyList both are the same drawable for each of FEELINGS_EASY, FEELINGS_SUITABLE and FEELINGS_HARD. Because feelingIcon is an int, it can only be handed to something that takes a resource id. The need is for it to be a string an image loader can read, probably so the display side can treat a packaged drawable the same way it treats a remote picture.

Rather than add a second field or change the display code to branch on type, I'm changing feelingIcon itself to a String. I'll fill it through a small private helper, drawableUri, that builds an android.resource address from the app's package name and the drawable id. For the package name I'm using CommonInit.application.packageName. That property form is the one other files are moving to, replacing getApplication() and CommonInit.context. The icon field keeps its @DrawableRes int, so the picker is untouched. The annotation on feelingIcon has to go, since it no longer holds an id.

One edge case: provideDifficultyList now reads CommonInit.application. It is fine as long as it is called after the application is set, and it already depends on ResourceUtils for the strings. Every reader of feelingIcon has to change, because the type changes. Places that call setImageResource or similar with it need to load the string through the image loader instead, and that still needs a look across the course record UI. A test should check that each of the three entries yields an address naming the app's package and the right drawable id. It should also check that loading that address shows the same image as before, while icon, feelings, desc and tip stay unchanged.